When the server connection drops during the Android configuration update and the user answers "Do not retry", the update carries on regardless. It works from whatever it has, may end up reporting success, and can leave the device's local store, item, barcode, purpose and employee data partly replaced or mixed with stale rows. An update that loses the server should stop, tell the user what went wrong with the actual error text, and leave the device's data exactly as it was before the update began, so the next attempt starts from a consistent state.

The update routine opens a transaction with hTransactionDebut and then copies several things from the server into the device's files in order: stores into mstore, the operator's items through qry_itemlistperoperator, store barcodes by running qry_androiddeleteoldstorebarcodes and then qry_androiddownloadstorebarcodeperoperator, purposes into mpurpose, and the employee matched by gsUnitIMEI. None of these reads or query runs is checked. Each step goes straight from its hLitPremier, hLitRecherche or hExecuteRequete into a loop or test driven by hEnDehors or hTrouve.

When the connection is lost and the retry question is answered "Do not retry", the failing call just returns, and the routine keeps going. A failed hLitPremier leaves the file out of bounds, so the loop is skipped and the step looks like "nothing to copy". A failed hExecuteRequete is worse: in the query layer a query that fails to run has, until now, kept the rows of its earlier run, so the loop could walk stale data. The routine then reaches the later steps and the final commit as if everything had worked. That is how a device can be half-updated and still show a success message.

My fix is to stop at the first failed server access. For the two query runs that return rows I test the boolean that hExecuteRequete returns. For hLitPremier and hLitRecherche I cannot use the return value, because an empty store or purpose file, or an employee with no matching IMEI, also gives false and is a normal result. So after those calls I check hErreur, which is set only on a real error. On failure I show hErreurInfo through WDAPIDialogue.erreur, so the user sees the real cause instead of a generic message, and I return before any further step or the commit runs. I apply this to the reads that open each step: the store read, the two operator queries, the purpose read and the employee lookup.

Returning early leaves the transaction that hTransactionDebut started without a commit in this routine. I still need to check how that open transaction is cancelled afterwards, and that a half-written mstore or mitem does not become permanent. Two supporting changes go with this. In WDRequeteHF, executeRequete now clears m_lignes and sets m_bEnDehors before it runs, so a failed run leaves no rows instead of the earlier run's rows. Only the DELETE branch cleared them before. In WDHF_Contexte, committing while a server connection has already failed now cancels the device's files instead of committing them. Since they come last in the order, a server that cannot commit no longer leaves local changes in place.

Edge cases I keep in mind: a lost connection in the middle of the mitem copy loop, after some rows are already saved locally, is the situation where the rollback matters most. "Retry" must still work as before, and these checks only act once the call has finally failed. And an operator with no stores, items or purposes must still complete normally, which is why I test hErreur and not the read results.

The test should reproduce a real connection loss partway through. It locks the OperatorItem table on the server, kills the connection that is stuck waiting on the lock, and answers every "Connection lost" question with the negative button. Then it runs UPDATE and checks two things: the final message does not contain "successfully", and qry_androiddeleteoldstorebarcodes-independent local data, read through qry_androiditemlist, still holds exactly the barcode that was there before. That second check ties the early return and the transaction cancel together.